When generating the backup JSON preview in settings fails, the error is silently swallowed and the old preview text stays on screen. That makes a failed export look like it succeeded. The preview should show that generation failed and why, and cancelling the preview should still work correctly.

Right now exportBackupPreview calls viewModel.exportBackupPreviewJson() inside a try that catches every Exception and does nothing with it. The finally block clears isGeneratingRawJson, so the spinner stops, but backupJsonPreview keeps whatever it held before. The user cannot tell a stale preview from a fresh one. I want the catch to write a short failure message with e.message into backupJsonPreview, and I'll update the finally comment so it says the preview now shows the error.

Catching Exception broadly has a catch of its own. This is a suspend function, and coroutine cancellation arrives as a CancellationException, which is an Exception. If the broad catch handles it, a cancelled export would write "Preview failed" and the cancellation would be swallowed. So I add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. The finally block still clears the flag in that case. The tests should pin down three things. A throwing export sets the failure text and clears the flag. A cancelled call propagates cancellation and leaves the preview alone. Success still stores the JSON.